The dual-SIM detection for the Qualcomm/Samsung variant reports "isms2" support even on devices that have no such service. The lookup only has to finish without throwing. Detection should succeed only when a second SMS service actually exists, so that devices without one are not misreported as dual-SIM capable.

Right now the check reflects on ServiceManager.getService with "isms2". It sets result1 to true whenever that call returns without an exception, and it throws the returned object away. getService returns null when no service is registered under that name, so a single-SIM device still passes this half of the check. Support then depends only on ISms declaring the expected sendText, which is just a class signature and says nothing about this device. I'll set result1 from whether the invoke result is non-null. The existing catch blocks stay as they are, so a reflection failure still leaves result1 false, as it does now. I'll also update the Javadoc and the inline comment to say that a null return counts as failure.

The same pattern of dropping the binder appears in the sibling Qualcomm/Samsung implementations and in the DualSimProvider managers, and they need the same fix so detection stays consistent across them. A test should mock or stub getService so that "isms2" returns null while ISms still has the right sendText, and assert that detection fails. A second case with a non-null binder should assert that it passes.